The checklist template screen's enqueuer now depends on the inspection list task and not on a separate template repository. The task cannot supply what that screen needs. It should return the current project's checklist templates, refreshed from the server when online and either a refresh is asked for or nothing is stored yet, and the stored copies otherwise. It should also tell which PDF templates changed since their last download so their PDFs can be re-queued.

The enqueuer and ChecklistTemplateLoader now expect the inspection list task to hand back templates as an InspectionListResult wrapped in a Result, plus the subset needing PDF refresh. The task can fetch template details, but it has no way to list templates. I'll read the current project id from projectManager and filter repository.getAllChecklistTemplates() by project id. I go to the server only when isOnline is true and either forceRefresh is set or the stored list is empty. Otherwise an offline or non-forced call would overwrite nothing useful, or would needlessly hit the network. The server call needs the root area id from fieldMetaDataTask.fetchRootAreaFromDbCR(). If getTemplatesForProject returns null, I fall back to the stored list so the screen still shows something. Each template is mapped through ChecklistMapper().toTemplateModel, and the whole thing runs inside runCatching so that failures reach the loader as a failed Result and are not thrown.

For updates, I treat archived == true as marking a PDF template, and revision differing from totalCount as "version changed since last download". That is a loose reuse of the fields, so the doc comment should state the meaning. Tests should pin down a few cases. When offline, only stored templates are returned, even with forceRefresh. When online and nothing is stored, a fetch happens. A null server result falls back to the stored list. Templates from other projects are excluded. Only archived templates with a differing revision are reported as updated.